The shared background thread pool never runs more than two tasks at once, even though it is meant to allow up to eight. When two long-running tasks hold the threads, later work just waits behind them. Tasks should run in parallel up to the intended limit.

CBThreadPoolExecutor calls the ThreadPoolExecutor constructor with a core size of 2, a maximum of 8, a 30-second keep-alive and an unbounded LinkedBlockingQueue. ThreadPoolExecutor adds threads beyond the core size only when the queue refuses an offer, and an unbounded queue never refuses. So the maximum of 8 is never reached: two threads run and every other task waits in the queue. Two slow tasks are enough to stall everything behind them.

I could switch to a bounded queue or a SynchronousQueue so the pool grows, but then bursts beyond eight would be rejected, and callers probably expect execute to always accept work. Raising the core size to 8 keeps the unbounded queue and gives real parallelism up to eight. Because the core size now equals the maximum, the keep-alive applies only if core threads are allowed to time out, and whether anything sets that still needs a look. The test starts three tasks that block on a latch and asserts that all three begin within five seconds. It must release the latch in a finally block so the singleton pool's threads are not left blocked for other tests.